The helper that installs DIY item fonts and the helper that broadcasts "resource applied" notices have both moved to new homes across the app, but the desktop switch manager still calls the old ones. It needs to use the new locations so that it keeps building and behaves as before: DIY fonts still install during a desktop switch, and non-DIY applies still announce themselves.

Right now DesktopSwitchManager clears its CompositeDisposable and subscribes to DiyFontInstaller.getInstance().installDiyItemFontIfNeed(resItem, true, this.context), with the same scheduler calls and an accept callback that takes an ArrayList<Boolean>. Later, when isDiy is false, it calls LocalResReceiver.notifyResApply(this.context) before the install runs through MSG_INSTALL_THEME. Other callers, such as ResApplyManager and ResRecommendFragment, now get the font install from ThemeAsyncTasks and the apply notice from ResDelOrApplyReceiverManager. So this class is the one left pointing at the old names, and I move it across the same way rather than keep a forwarding shim that leaves two entry points to maintain.

Only the call targets should change. The arguments, the CompositeDisposable handling, the schedulers, the accept callback and the rule that DIY items skip the apply notice all stay as they are. I still need to check that ThemeAsyncTasks.installDiyItemFontIfNeed returns the same observable type, so that the C5/C3/y5 chain still fits. I also pull in wallpaper2.LockScreenHelper for the lock-screen handling here; I should check where it is used so the import isn't left dangling. A test should confirm that a DIY font switch still delivers its Boolean results, and that notifyResApply fires for non-DIY items but not for DIY ones.